Tidy up RegisterActivity so it is easier to read and maintain, without changing behaviour. Today its handlers compare message codes against a bare 9999 in two places, one download helper has the unclear name getImageBitmap11, and a background task holds a result in a throwaway variable. Readers should be able to tell what each piece means at a glance.

RegisterActivity has two Handler switch blocks that show a toast with msg.obj when msg.what is 9999. That number is presumably the failure code that CustomAsyncTask sends, but nothing at the case label says so, and if the code ever changed in one place these branches would go stale without warning. I plan to use CustomAsyncTask.FAILURE instead. I still need to confirm that this constant exists, equals 9999 and is a compile-time constant, because a switch case label needs one.

The helper getImageBitmap11 builds the request with DefaultHttpClient, so I will rename it getImageBitmapWithHttpClient to tell it apart from getImageBitmap. I still need to search for its callers and update each one. In doInBackground I will return getImageBitmap(params[0]) directly. A null result still leaves the image blank, as the comment says. DeviceInfo is getting the same sort of cleanup. There is no new behaviour to test, so the main checks are that the project compiles and that a failure message from the task still shows its toast in both handlers.